Upload and download failure handling calls the business manager under inconsistent method names, which no longer match its current API. The video upload failure path should use the same keyed failure entry point as the other callbacks, plus the current failure-report method, so failures keep getting recorded and reported.

In UploadVideoCallback's failure handler, when `bizManager` is non-null, I call `recordUploadError` with a key built from the SDK token plus `businessType` (for example "abc7"), together with the COS code `i` and message `s`. Then the caller's `onFail` runs. If `shouldReport` is set, I call `reportUploadFail(bean, 2, false, i, s)`. The file upload callback and the two download callbacks do the same job with differently named methods (`recordUploadError`, `reportFail`). The business manager is being brought to one keyed method for all of them, and the report method is renamed.

My fix is to point both calls at the business manager's current methods and keep every argument the same: the same key string, the raw COS code with no substitution, type 2 for video, and false. The ordering around the caller's `onFail` stays as it is. UploadFileCallback gets the same treatment with type 3, and the download callbacks switch to the keyed method. A test should check that a COS failure passes the token-plus-businessType key and the unchanged code to the keyed method, and that the report gets type 2 only when `shouldReport` is true.